The subscription screen shows the wrong text where the subscription price should be. Instead of the localized price of the promoted subscription, the price label displays the SKU's type, such as "subs". This happens after billing setup, after loading inventory from cache, and after a later inventory refresh. Users need to see the actual price before they subscribe.

In SubscriptionActivity there are three places where the code gets the SkuDetails for SKU_WHO_PROMOTED from the inventory. One is the async inventory query callback. One is the branch that uses cached inventory. The third runs when the inventory is updated. Each of them writes skuDetails.getType() into binding.textviewSubcriptionPrice. getType() returns the product category, not a price, so the label reads as a type string. The fix is to call getPrice() in all three places. That returns the formatted price string from the store, and using it means I do not have to format currency myself. The null checks and the fall-back to initIAB(false) when the SKU is missing stay as they are. The binding null guard in the third path also stays.

I should look for any other place that reads getType() into a price view. A test should check that when the inventory holds the promoted SKU, the price text equals getPrice() on every path: fresh query, cache, and refresh. Separately, the rating formatting in other files is moving to "0.0" so values below 1 keep their leading zero.